The fragment classes import FragmentBuilder from several different packages (builders, builder, fragment, app.builder, app.builders). This dialog and its siblings should all build on the one shared AndroidAnnotations FragmentBuilder, so the builders share one base contract and compile consistently.

PositionSettlementDialog imports FragmentBuilder from builders. Sibling fragments pull it from builders, builder, fragment, app.builder or app.builders. That scattering is the problem: each builder subclass extends whatever base its import happens to name. So it is unclear whether they all share the args bundle and the build() contract. I am pointing every import at org.androidannotations.api.builder.FragmentBuilder. It is probably the canonical base, and it exposes args and an abstract build(). Keeping several parallel copies would just preserve the drift.

Moving to that base means subclasses have to match its API. Overrides named create() become build(), and any odd call such as x3(args) becomes setArguments(args). In SettlementBuilder, setPosition still writes into args under the "position" key. That key must keep matching restorePosition, and only the comment wording changes there. Each builder should get a test that builds it and checks the returned instance is the concrete subclass, with the expected arguments set.